The SVG export in the report render data never takes its SVG-specific path. When the export format property is "svg", the extra item for the viewer package is not added to the page count, the chunk index is not reset when the cache key is refreshed, and the per-page SVG packaging branch is skipped. Users exporting reports as SVG therefore get an incomplete or wrongly packaged result. The export format should be recognised reliably whenever the property is set to "svg", so the SVG export produces the viewer package and every page.

Three places test the export format with `properties.contains( KEY_EXPORT_FORMAT )`. On a `Properties` object, which is a Hashtable, `contains` checks values, not keys. It asks whether some property has the value equal to the constant's string, which is almost never true. The condition is therefore effectively always false. So `refreshCacheKey` does not reset `chunkIndex` to 0, and both page-count paths skip the `pageCountAndWait++` that reserves room for the viewer package. The fourth check, in the method that returns the next chunk, compares `properties.getProperty( KEY_EXPORT_FORMAT ) == "svg"` by reference. That works only if both strings happen to be the same interned instance, and a value loaded into properties usually is not, so the branch that wraps each page into a single-file SVG zip is probably skipped too.

The fix is to ask the right question in each place. I'll use `containsKey` in the three guarded checks and keep the existing `.equals( "svg" )`. For the reference comparison I'll write `"svg".equals( properties.getProperty( KEY_EXPORT_FORMAT ) )`. Putting the literal first handles a missing property without a null check. I could also rewrite the other three the same way and drop `containsKey`, but keeping their shape makes the change smaller and easier to read next to the existing code. The behaviour is the same, because `containsKey` guards the null case there.

Edge cases: if the format is absent or not "svg", everything should behave as before. With "svg" set, the page count should be one higher than the cached count, and chunk numbering should restart at 0 after a forced refresh. A test should build a `Properties` with the export format set to a freshly constructed "svg" string, not a literal, and check both the incremented count and that the chunks come out as SVG zip entries.